The course cache service still reaches the application context and the current foreground activity through helpers in the `unnamed` package (`AppContext`, `ActivityTracker`). Other parts of the app, such as the study-room view and the course view model, are moving to the app's own `App` and `AppActivityLifeCallback`. Having two sources of truth for "the application" and "the top activity" is confusing, and they may disagree about which activity is on top. The cache service should use the app's own application and activity-tracking classes, with no change to how caching, notifications or the cache directory behave.

Today `CourseCacheService` gets its context from `AppContext.getContext()` and `AppContext.getApplication()`. It uses them to start itself from `startCache`, to pick the cache directory in `getCourseCacheDir`, to get the `NotificationManager` in `init`, and to bind Glide when it downloads a course icon. It gets the foreground activity from `ActivityTracker.instance.topActivity`, both to build the intent that opens `CourseCacheActivity` and as the context for the pending intent. That pending intent falls back to the application when no activity is on top.

This is a migration, not a bug fix. Related files are moving off the `unnamed` helpers. `StudyRoomDragView` switches from `ActivityStack.curActivity()` to `AppActivityLifeCallback.topActivity`, and `CourseViewModel` switches from `AppContext.context` to `App.context`. If this service keeps using `ActivityTracker`, the app is left with two trackers of the top activity, and that is where real disagreement could creep in. So I map each call directly: `AppContext.getContext()` becomes `App.getContext()`, `AppContext.getApplication()` becomes `App.getInstance()`, and `ActivityTracker.instance.topActivity` becomes `AppActivityLifeCallback.topActivity`. I'm not adding a local wrapper or caching a context in the service. A one-to-one swap keeps every call site's meaning, and the service already runs in the app process, where `App` is the real application.

The edge cases are about nullability. The pending-intent getter depends on `topActivity` being nullable so that the `?: App.getInstance()` fallback still works. I need to check that `AppActivityLifeCallback.topActivity` is declared nullable, probably as a Kotlin object property. The `mIntentCourseCache` intent is built with `Intent(topActivity, ...)`. When no activity is on top, that already hands a possibly null context to the constructor, and the new property behaves the same. The fixed request code 3001 and `FLAG_CANCEL_CURRENT` stay exactly as they are. I also want `App.getInstance()` to return the application with no lazy-init surprise, since `init` calls it while the service is constructed. `getCourseCacheDir` keeps its shape: the external files dir when the SD card is mounted, otherwise `filesDir`, then the `course_cache` subfolder.

Other places need work too. The imports change from `unnamed.ActivityTracker`/`unnamed.AppContext` to `com.cyvaza.xuecheng.AppActivityLifeCallback`/`com.cyvaza.xuecheng.App`. The `unnamed.DownloadListenerHub` and `DownloadLogger` imports stay, because they aren't part of this migration. The rest of the project probably has more callers of the old helpers, and I should search for them so nothing mixes the two.

For testing, I want to check three things. First, `startCache` still launches the service with the `lesson_id` extra. Second, `getCourseCacheDir` returns a `course_cache` directory under external or internal storage. Third, tapping a download notification opens `CourseCacheActivity`, both while an activity is in the foreground and after the app is backgrounded, so the fallback path gets exercised. An icon download through Glide should still save the image and update the entity.